The comments screen no longer builds against the comment adapter, the comment and conversation models, the mention edit text and span, the list popup builder, the tooltip and the suggestions adapter. The layout still reaches them through setter and getter calls, but they now expose properties instead, and a few go the other way (the suggestion user count and the end-align layout flag). The layout should compile against these classes with no change in behaviour: same highlighting, read-only handling, reply selection, copy and delete popup, and paging guards. The comments screen must keep working as before.

The comments layout drives a lot of collaborators through explicit accessor calls. It sets the theme colours, read-only flag, highlighted comment id and "expanded by default" flag on CommentsAdapter through setter methods. It reads isFooterLoaderEnabled(), isHeaderLoaderEnabled() and the left margins through getter methods. It marks ZCComment rows selected with setSelected and reads getAuthor(), getContent(), getTotalRepliesCount() and isDelelteAllowed(). It reads getDisplayType() and getTotalCommentsCount() from the conversation. It sets the mention helper and back key listener on the edit text, the max x offset on the tooltip, and the background colour and width on the popup builder.

These classes probably now declare real Kotlin properties, so the setter and getter calls no longer resolve, and the fix is mechanical. Each call becomes a property read or write of the same name: isSelected, author, content, totalRepliesCount, displayType, totalCommentsCount, isFooterLoaderEnabled, isGroupExpandedByDefault, childCommentLeftMargin, mentionedUser, and so on. I am not wrapping the classes or adding adapter shims, since the layout owns these calls and a shim would just keep the old shape alive. Two spots go the opposite way. The suggestions adapter's user count now has to be called as getUsersCount(). The end-align layout params flag is reached as isIgnoreSuperMeasure rather than ignoreSuperMeasure. isDelelteAllowed keeps its odd spelling because that is the member's name; the reason for the spelling is unclear, and fixing it is not this task.

Behaviour has to stay exactly as it is. The commentIdToHighlight setter on the layout still stores the value and forwards it to the adapter. setReadOnlyComments still pushes the flag to the adapter and hides the input in read-only mode. Reply selection still clears the old target's isSelected before taking the new one and sets it true once the notification shows. The long-press path still selects only when the comments are not read-only and the comment allows deletion, and the popup's dismiss listener still clears isSelected and refreshes that position. The copy path still falls back from content.displayValue to content.value when the display value is null. The paging guards still skip a load while a fetch is running or the matching loader is off. Groups still start expanded only for the THREADED_VIEW and COMBINED_VIEW display types.

Some tooltip calls stay as methods, namely setXOffset, setyOffset, setTooltipColor, setShadowColor and setTooltipArrowMinOffsets; only maxXOffset becomes a property. I am going on what the tooltip exposes and not converting everything blindly. The extra parentheses around some assigned values are harmless. Where a call used a non-null assertion before, such as selectedCommentForReply!!, the non-null assertion stays as it was.

Other code has to follow the same move. The fragment assigns dataHelper, zcConversation and commentIdToHighlight on the layout as properties. The adapter itself switches to property reads such as isGroupExpandedByDefault, and to getAvailableRepliesCount() and getFetchedRepliesCount() as calls. The reply de-duplication in the fragment now uses a removeDuplicates extension. Any other callers of these members in the project probably need the same treatment, and I still need to check them.

The main check is that everything compiles. Beyond that, a test should pin down that setting commentIdToHighlight on the layout reaches the adapter, and that read-only mode hides the input and sets the adapter flag. It should also cover long-press on a deletable comment selecting it and dismissing the popup unselecting it. Copying a comment with no display value should put the stored value on the clipboard. Groups should expand by default only for threaded and combined views, and the footer loader should not be attached twice when it is already enabled.